On the waybill list, a condition search started from the 待装车 (awaiting loading) tab still offers out-of-warehouse date fields. Waybills that have not been loaded have no out-of-warehouse date, so those fields mislead the carrier and invite filters that cannot match. The condition screen reached from that tab should leave out the out-of-warehouse dates and keep the other conditions.

The condition screen probably shows its date fields whatever list tab the search came from. The likely cause is that the chosen tab is not carried from the waybill list through the search result screen into WaybillSearchConditionActivity. I still need to check how the list passes its tab when it starts WaybillSearchResultActivity, and whether the result screen forwards it. The fix I want is for the condition screen to decide which fields to show from that forwarded tab. I prefer this to having the condition screen guess the status from an earlier query, because the tab is the user's explicit choice.

The existing test in WaybillSearchTest already covers the contract-number search. I'll extend it on the same list. It selects firstRadio, opens the search from saas_tab_layout, goes to the condition screen through the result's titleText and retryLayout, and then checks what is visible. The binding names are unclear, so I'll keep to the ids the layout uses. The test should pin down that firstEdit is still shown, so the other conditions remain. It should also pin down that neither unitText nor tipText is shown, since these probably hold the out-of-warehouse dates.